The time-accumulate operator test only writes its results to a list. The path a real websocket sink takes, publishing to a YH server with Cassandra on, goes untested. Tests need an easy way to get a YH sink's configuration for a local stub server on a given port and device name.

The support class for YH jobs already starts the replacement YH server and builds the operator's config block. There is no helper yet that builds the yhconfig a YH sink reads. The time-accumulate test now wants to write the same stage to the YH sink as well as to a list, so it needs that config. Building the map inline in each test would repeat a long set of keys. I'll add a static helper that takes the port and device name and fills in everything else: host 127.0.0.1, client id, api key, no secure connection, timeout, max message size, reconnect interval and date pattern. It returns a mutable HashMap, so a caller can still change an entry.

The port goes in as a string, like the other values, because the sink probably parses strings from config. The test pins down what the sink publishes to the stub server. Lines streamed before the PayloadManager starts are now queued and not dropped, which should keep early windows in the output.